In the autosuggest cell, suggestion titles do not display the trailing left-to-right mark. The view receives the title text before the mark is appended, so RTL or mixed-direction titles can render out of order. Also, a highlight range whose end index equals the text length is currently accepted, and it should be rejected as invalid.

In the bind code, `titleView.setText(title)` runs before `title.append("\u200e")`. So the LTR mark lands in the builder after the TextView already holds its text, and the mark probably never shows up on screen. The fix is to move `setText` after the append so the view gets the finished title. Removing the append would drop the direction fix that the mark is there for, so the order of the two calls is the thing to correct.

`isValidRange` rejects the end index only when `indices.get(1) > length`, which lets end == length through. I want end strictly less than length, so the check becomes `>=` and the doc comment reads `end < length`. Whether `applyHighlights` treats the end as inclusive still needs a look, since that decides if this bound is right. Tests should check that end == length is rejected and end == length-1 is accepted, and that the title text ends with the LTR mark.